The paging test for the "my questions" screen does not start where a member does. It logs in through a helper and opens the question screen directly on its "全部" view. So it never checks the real path from the home screen's personal tab to the "my questions" entry. A break in that navigation, or in a fresh member's login, would go unnoticed. The test should launch the app, log a new member in, and reach the screen the way a user does.

Today tabsListOwnAndOthersQuestionsPageByPage gets the member id from logIn() and opens MyQuestionMainActivity through open(null, "全部"). That builds the screen directly. It then posts eleven questions of the member's own and one from M1, and checks the tab titles and the first page of ten rows. None of this touches the home screen. If the personal-centre entry stopped starting MyQuestionMainActivity, or started it with different extras, the test would still pass.

I want the test to begin with StartApp.launch() and logInNewMember(home), then read the id from AppState.getInstance().memberId. Using a fresh member instead of a shared login probably also keeps the count of "我的问题(11)" exact, since earlier questions from that member can't exist. To reach the screen I press the fourth child of the hpageframe_radgroup RadioGroup. I wait until personal_center_answer appears, because the personal tab's view is probably built lazily. Then I press that entry and take the activity with next(home, MyQuestionMainActivity.class). I need imports for RadioGroup and StartApp.

Picking the tab by child index is brittle if the tabs get reordered. The shared support is gaining a helper that clicks hpageframe_rad_personal by id, and other tests do the same, which would read better. This test class probably doesn't extend that support, though, so I keep the index and rely on the wait. The assertions stay as they are: both tab titles, and a first page of ten rows once header and footer views are subtracted.